Several "Me" screens misbehave on paths users really hit. Choosing an album image that the media store has no row for should give a plain "找不到图片" message on every screen with a photo picker, not fail. On the bank-card and work-card screens, confirming before the saved card has loaded should be refused with the existing "not yet loaded" messages instead of submitting half-known data. Clearing the cache while storage permission is denied should say "没有读取SD卡权限" and delete nothing. These need tests so they stay fixed.

The fake content provider in this test answers every query with one row holding the picked file's path, whatever Uri it is asked about. That is why no test can currently reach the branch where the album hands back a Uri the media store knows nothing about. I will make it add the row only when the Uri equals PICTURE, so any other content Uri gets an empty cursor with the asked-for columns. The existing picker tests use PICTURE, so they should keep passing.

With that in place, a missing row reaches each screen's result handling. In AddExperienceActivity the cursor code calls moveToFirst without checking it and then reads the column, which probably throws on an empty cursor; it has to treat "no first row" or a missing column as no path, which then falls into the existing "not found" handling. The same read has to be guarded on PersonInfoActivity, AuthenticationIdCardActivity, BankCardActivity, WorkCardActivity and BuKaActivity. Since they share the pattern, I want one test that loops over all six screens with the view that opens each photo dialog (iv_header_view, tv_work_card, iv_card, iv_card, iv_card_back, iv_card), taps the second dialog choice, feeds back a media Uri the provider has no row for, and expects the "找不到图片" toast each time. A loop makes any screen that is missed fail the test.

For the card screens, the risk is a user tapping confirm before the saved card comes back from the server. I can hold that response back without timing tricks by making the io scheduler a TestScheduler that is never advanced, so background work simply never runs. Then I fill the bank form, tick cb, and the refused helper should see "未获取到银行卡信息"; the work-card form filled the same way should see "未获取到工牌信息". The scheduler handler must be reset in a finally block, or it will leak into every later test in the run.

In SettingActivity, the permission result goes through map, and the denied branch probably cannot produce a proper value there, so the toast never shows or the stream fails. Switching to flatMap lets each branch return its own observable, so the denied branch can report "没有读取SD卡权限" and stop cleanly without touching the files. That is simpler than splitting the subscription into two streams.

The clear-cache test already creates an upload file, a cache file and Glide's disk cache. Before the successful clear, I will deny both storage permissions on the application, tap tv_clear_cache, wait until a permission request is recorded, and answer it through onRequestPermissionsResult with PERMISSION_DENIED for both. That needs the PackageManager import. Then I assert the toast and that the upload file still exists, grant the permissions, and let the existing flow run unchanged to "清理完成". Running the denied case first in the same test shows both that nothing is deleted and that a later grant still works.

Other pieces move with this too: the photo screens save and restore takePhotoPath across recreation, and QRCodeActivity reports a failed code. Those are checked in the other test class, so this file only needs the two new tests, the extended settings test and the tighter provider.